When the live activity is paused, the stream is currently paused only if the app is still in the foreground a second later. That is backwards. Leaving the app for the background should pause the live stream. Returning quickly or staying in the app should keep it running.

In onPause, ZegoLiveActivity posts delayedPauseTask with a 1000 ms delay. When the task runs, it calls pauseLive() only if ActivityStateUtils.isForeground(ZegoLiveActivity.this) returns true. The comment in onPause describes the same condition. The result is that the stream pauses when the user is still in the app, for example after a brief interruption or while another activity of ours is on top. It does not pause when the app has really gone to the background, which is the case the deferral exists for. The fix is to negate the check so pauseLive() runs only when the activity is not in the foreground. I also correct the comment to say "false".

The delay itself and the try/catch stay as they are. The comment says switchRoom clears this task along with the other handler messages. The resume path probably needs a look to confirm it still pairs correctly with this pause. A test should cover both cases. When the app is backgrounded for longer than the delay, pauseLive is called. When the app is foregrounded again within 1000 ms, it is not called.